The paged-list code and its callers refer to an API response base class under several different names and packages: cn.telvobex.base.mvp, base.http, common.base, common.model and core.base. The listing base classes, PagedView, PageLoader, the error observer and the lifecycle transformer should all share the single response type cn.telvobex.support.http.base.Response. Then overrides and casts line up and the code compiles against one definition.

Right now BaseRecyclerViewActivity imports cn.telvobex.base.mvp.ApiResponse for onDataLoaded(int, ApiResponse), onRequestFailed and the onErrorHandled hook. Other code reaches ApiResponse through different packages. ErrorObserver and LifecycleTransformer use core.base, RecordListActivity uses base.http, and HotTopicListFragment uses common.base. Because the supertype is split like this, a subclass overriding onErrorHandled or a loader implementing parseList may not match the signature PagedView or PageLoader declares. Subclass casts such as (PointRecordListBean) response also depend on which base the bean extends.

My plan is to point every one of these at cn.telvobex.support.http.base.Response, rather than keep one of the old ApiResponse packages. It sits in the support layer that already owns ApiHttpClient, so it is a natural shared home. Behaviour stays the same. The first-load mask logic and the reload from page 1 after onRequestFailed are untouched, and only the type changes. The PagedView and PageLoader interfaces have to change in the same step, and so do every implementer and every bean the loaders cast to. Those beans probably need to extend Response, which I still need to check. LifecycleTransformer's checkResponse calls getReturn_code and getErrorCode, so Response must expose both. The real test is a clean compile. A useful extra check is that a refresh failure still reaches onErrorHandled and then reloads from page 1.